On the personal profile screen, a user with no birthday on file sees the word "null" in the birthday field instead of an empty field. Separately, when submitting the profile fails with an exception, nothing tells the user the submission failed.

When the profile loads, the fields are filled from GerenziliaoPOJO.DataBean. The phone number already goes through a guard: it is concatenated with "" and compared against "null", and the field is left empty on a match. The birthday has no such guard, so `"" + dataBean.getBirthday()` puts the literal text "null" into ed_sheng_ri. I'll apply the same check the phone field uses and extend the nearby comment to mention the birthday. A shared helper would be tidier, but following the existing pattern keeps this small. A birthday that really is the text "null" would also come out empty, which is already true for the phone number.

In the submit thread, the catch block is empty. Any exception, including a parse failure on the response, leaves the user with no feedback. Showing a "提交失败" toast there fixes that. This code runs inside a new Thread, so showToast probably needs to post to the UI thread, and I should check that. A test should confirm that a null birthday gives an empty field and that a forced exception during submit shows the toast.